In the refund check list, paging stops working for good after one failed load. If a network error happens, or the server answers a list request with a code other than 200, later scrolls to the bottom never fetch more items until the screen is rebuilt. Users should be able to scroll again and have the next page retried after any failed or rejected load.

The scroll listener sets isLoading to true as soon as the last item comes into view, before the delayed load, so more scrolling cannot queue extra requests. The flag only goes back to false in the list-result callback when the response code is 200. The non-200 branch only shows a toast, and its comment says the loading flag is left alone. showNetErrorView stops the refresh spinner but never clears the flag. So after a timeout or a rejected request, isLoading stays true and the bottom-of-list check never fires again. That is the bug.

I'll clear isLoading in showNetErrorView and in the non-200 branch, and update the comments beside the scroll check and in that branch so they describe the new rule. I'll keep setting the flag before the delay, because that still blocks duplicate loads while a request is running. A test should make a load fail, first with a network error and then with a non-200 code, and check that scrolling to the bottom again starts a new request. It should also check that a second scroll while a load is still pending does not start another request.